MainActivity exposes several differently named checks for what is really one device property: isLockedOrientation, canRotateScreen, isFreeOrientation, isLargeScreen, getDisplayMode and getFigureLayoutMode. Callers are hard to read and can drift apart. All orientation and layout decisions should rest on one clear "is this a tablet" query.

In this fragment, the method that calls resetState() clears any fixed orientation by setting SCREEN_ORIENTATION_UNSPECIFIED when MainActivity.isLockedOrientation() is true and an activity exists. Later, after enabling whole-document drawing, it locks the screen to the current rotation under the same guard plus a non-null AppContextHolder.context. Other screens ask the same question through canRotateScreen, isFreeOrientation or isLargeScreen. The figure drawers pass getDisplayMode or getFigureLayoutMode. All of these appear to mean "tablet", so I am collapsing them into MainActivity.isTablet(). I am not adding yet another wrapper. Accessibility checks are unified the same way under isAccessibilityEnabled.

I swap the condition only and leave the null checks and rotation logic untouched. That only preserves behaviour if isLockedOrientation returned exactly what isTablet returns, and I still need to confirm that, because the name reads more like "orientation is locked" than "large device". Other callers of the old names elsewhere still need checking before those names go away. A test should pin down that on a tablet the fragment first locks to the current rotation and later releases it to unspecified, and that on a phone neither happens.